Tests that use the shared test runner are flaky. When a test ends while a network request (for example a login or the home index call) is still outstanding, the answer arrives on the main thread during the next test and disturbs its state. Each test should start with no leftover requests or callbacks from the previous one, so that results do not depend on test order or timing.

At present, startServer clears the activity helper's static activities and registered fields by reflection, then starts a new Server on port 0 and points EnvironmentUtil at its URL. It does nothing about the Retrofit instance held statically in MBaseManager. A call the last test started can still be running on OkHttp's dispatcher. Once it finishes, Retrofit posts the result through its callback executor onto the main-thread Handler, so the callback fires inside the next test. Just nulling the static Retrofit is not enough, because already-queued messages still run.

So before anything else I read MBaseManager.retrofit by reflection and return early if it is null. Otherwise I poll the client's dispatcher until runningCallsCount() reaches zero, at most 100 times with 50 ms sleeps. Then I take the Handler captured inside the callback executor, which is reached through a field named val$handler, the name javac gives a local variable captured by an anonymous class, which is what the executor class holds. I call removeCallbacksAndMessages(null) on it and null out the static field so a fresh Retrofit gets built against the new server URL. Because removeCallbacksAndMessages(null) clears that whole Handler, it probably drops other pending main-thread work too; that looks acceptable between tests but still needs a look. If the wait runs out with calls still active, their answers can still arrive later. A test should start a slow request, end the test, and check that no callback runs in the next one.